Several API-level checks in the UI helper's notification code compare Build.VERSION.SDK_INT against a bare 26. This is inconsistent with readable intent and hard to grep for. The checks should use the named Android version constants instead, with behavior unchanged.

In UiHelper, two notification-building methods, the ones with channel IDs "9999" and "9998", guard NotificationChannel creation with SDK_INT >= 26. The logic is right because channels exist from API 26. The literal hides that, though, and it differs from how a reader or lint would expect the check to look. The same cleanup is going through other version checks in the project, in BlurHelper, MagicTextView and AppHelper. Build.VERSION_CODES.O is exactly 26, so replacing the literal with the constant keeps the comparison and its >= bound identical. Everything inside the branches stays as it is, and no runtime path changes.

I keep the existing if-blocks rather than factoring them into a shared helper method. That would be a larger refactor than this naming cleanup needs. It is probably worth a search for any other bare SDK_INT comparisons left in this file. A test would only need to confirm that channels are still created on API 26 and above and skipped below it.